Several views and activities, LockAppView among them, build StringBuilder messages about orientation codes, accounts, ad errors and similar state, then throw them away. They allocate on UI paths and clutter the code for no benefit. Remove these dead diagnostic expressions and leave behaviour unchanged.

In LockAppView, the first-init orientation branch, the orientation-change handler and the forgot-password onClick each build a StringBuilder with a message and an appended value. Nothing ever reads the result: it is not assigned, not logged and not passed anywhere. Each one is a leftover diagnostic that costs an allocation and some string concatenation. The orientation paths can run on layout, so this work repeats for nothing. I could route these messages through a real logger behind a debug check, but nobody consumes them today. Removing them is the simpler and more honest fix.

The same pattern turns up in IdentifyView, IdentifyWhiteView, the ad and boost activities, BlacklistFragment and others, so I am cleaning them all together. Before deleting each one I check that the appended argument has no side effect. Where a local exists only to feed such a builder, such as isForgroundStart in PromoteSessionReceiver, it goes too. Where an import is used only there, as with epy in BlacklistFragment, it goes as well. Empty if or else blocks may be left behind and are harmless. No new test is needed. Existing orientation and menu behaviour should stay identical, and the build must compile without warnings about unused imports.